The assertion-status flags in SearchConfig, TreeScorer, TreeNode and IonNode use dollar-prefixed names, which are unconventional and unclear to readers. They should follow normal Java naming, with identical assertion behaviour and every reference across the search and scoring code still compiling.

SearchConfig holds a static final boolean, set from the negation of desiredAssertionStatus(), that checkMasses reads before throwing AssertionError when a peak's entry mass and the spectrum's neutral mass differ by 2.0 or more. The field is package-visible, and DeNovoWorker reads it directly to decide whether to call checkMasses at all. TreeScorer and TreeNode keep their own private copies for parse checks. IonNode has a similar flag under a different name, which ScoreAtMostFilter reads. All of them start with a dollar sign. That is legal but unclear and out of step with the rest of the naming.

I'm only renaming by dropping the dollar prefix, not replacing the flags with assert statements. That keeps the guards, the initialisers and the explicit AssertionError throws exactly as they are, so runtime behaviour stays the same. Because other classes reference the SearchConfig and IonNode fields, DeNovoWorker and ScoreAtMostFilter have to be updated at the same time. A test should pin down that, with assertions enabled, checkMasses still throws for a peak 2.0 or more away from the neutral mass, and that it returns true otherwise.